The moment list presenter refers to its RxJava subscription container and handles through single-letter types and methods (the `a` and `b` types, with calls like `b(...)` and `e()`). These names are unclear and make the code hard to read and maintain. Other presenters and screens in the project are moving to the standard RxJava types at the same time. I want this presenter to use the normal RxJava disposable types and their documented method names, without changing its behaviour. Requests should still be tracked while the screen is active and cancelled when it unsubscribes.

Today the presenter keeps its in-flight requests in a field typed `a`. `subscribe()` creates it lazily and leaves an existing one in place. `loadData` and `deleteMoment` each build a request, type the result as `b`, and hand it over with `disposables.b(...)`. `unsubscribe()` calls `disposables.e()`. From how they are used, `a` acts as a composite container, `b` as a single disposable, `b(...)` as add, and `e()` as the release call. The names say none of this, so the real RxJava types are the clear replacement: `io.reactivex.disposables.CompositeDisposable` and `Disposable`. `AndroidSchedulers` is already imported under its real name here, so these imports will match it.

The one real choice is what `e()` becomes: `clear()` or `dispose()`. I am mapping it to `clear()`. `subscribe()` keeps an existing container when called again, so after `unsubscribe()` the same instance is reused on the next `subscribe()`. With `clear()`, the tracked requests are disposed but the container stays usable. With `dispose()`, anything added later would be disposed straight away, and reloading after a resume would silently fail. The shop timeline presenter is being converted the same way, with `add` and `clear`, and the two should stay consistent.

This presenter also still relies on `subscribe()` running before `loadData`, `deleteMoment` or `unsubscribe`, because the field starts out null. I am not changing that ordering here; the existing comment about it stays. The `uid`/`page` handling, the `markOwnMoments` mapping and the loading and toast callbacks stay as they are. A test should pin down that `subscribe()`, then `loadData`, delivers results to the view. It should check that `unsubscribe()` cancels a pending request. It should also check that `subscribe()` after `unsubscribe()`, followed by another `loadData`, still reaches the view, which confirms that clearing, not disposing, keeps the container reusable.